The relic can only be worn in a Curios charm slot when some other pack happens to give players that slot and lets the relic into it. Players who install only this mod with Curios find nowhere to put it. The mod should ship its own Curios data so every player gets a charm slot and the relic is accepted there. The tests should check that this holds.

The curios test in OtherModsTest equips the relic with setEquippedCurio("charm", 0, relic) and checks that RelicAccess.equipped sees it. That call bypasses Curios' slot validation, so the test would still pass if the relic were not allowed in the charm slot at all. That is exactly the gap: in a real game the player could not place it there. The fix belongs in the mod's data, with a Curios entity entry giving players the charm slot and the relic added to the curios charm item tag. Those are resource files elsewhere. Using Curios' own tag is probably preferable to a validator registered in code, because packs can still override it.

In the test I want an assertion that the relic really carries the curios:charm item tag. I build the tag key from CuriosApi.MODID and "charm" under Registries.ITEM, which needs the Identifier, Registries and TagKey imports. The later necklace case is a different matter. That slot comes from the test pack, not from the mod, so I only update its comment to say so and leave the tag assertion to the charm case.